In the withdrawal password dialog, the soft keyboard is forced open again on every layout pass, not only when the dialog first appears. It can also be requested after the dialog has been detached from its activity. The keyboard should open once, when the password field is first laid out. It should never be requested when no activity is available.

Right now WithDrawPasswordDialog registers an OnGlobalLayoutListener on editText's ViewTreeObserver, and that listener calls showSoftInputFromWindow(getActivity(), editText). The existing comment already admits the listener is never removed. Any later layout pass therefore re-triggers it: the keyboard resizing the window, the money text changing, a rotation. Each of those forces the input open again. Also, getActivity() can return null once the fragment is detached, and the null is passed straight into the helper, which probably touches the activity.

I'll keep the layout-pass approach, because it is what ensures the field is attached to a window before focus is requested. The listener will unregister itself first thing inside onGlobalLayout. I'll use removeGlobalOnLayoutListener, the call available alongside the existing API. Then I'll read getActivity() into a local and call the helper only if it isn't null. The comment needs updating to say the listener runs on the first layout pass only. A test should confirm that repeated layout passes request the keyboard once, and that a detached fragment doesn't crash.